Several fields in the dialer and payment screens have names that hide what they hold. The DialogHelper field is called cloudManager, and the keypad layout view is called rootView. Anyone reading these classes is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In DialerItemClickListener, a tapped call-log entry is normalized and checked with PhoneNumbers.isMobileNumber or isLandlineNumber. If it passes, the listener calls showPromptDialog on callLogListHandler.dialerFragment.cloudManager with the call_phone string followed by the stripped dialedNumber. Otherwise it shows a toast. The field it calls through is a DialogHelper, so the name cloudManager suggests network work that it does not do. I am renaming the field to dialogHelper in DialerFragment. That rename has to reach every reader: this listener, the fragment's own prompt and loading dialogs, and the matching fields in PayFragment and PayCenterFragment for consistency.

While I am in DialerFragment, rootView points at R.id.lay_dialer, not the fragment's root. I am renaming it to keypadView and updating TelriBexActivity, DialerScrollListener and MainScreenTest. Nothing in behaviour should change. A test should still confirm that the keypad toggles on repeated tab clicks, and that a valid call-log tap still shows the prompt.